In AppDatabaseTest, the database's "init complete" state carries over from one test case to the next. Each case's setup should genuinely wait for its own application's database initialization rather than passing at once on a flag left set by an earlier case.

The @Before setup polls AppDatabase.isInitComplete(), sleeping 100 ms per loop, then asserts it is true. The flag is probably a static field named initComplete. It survives from case to case while each case gets a fresh application. So after the first case, the loop exits at once and the next case can start against a database that is still initializing. The test class has to reset that state, because the change is confined to this file and AppDatabase gets no reset method. After each case I reset the private static initComplete to false through reflection in an @After method. I still need to check that the field name is exactly "initComplete", is static, and is a primitive boolean, since getDeclaredField and setBoolean(null, ...) will fail otherwise.

The reflection ties the test to a private detail. A reset hook on AppDatabase would be cleaner, but it would mean changing production code for the sake of tests. I also need to confirm that nothing in AppDatabase caches an instance that would cause the flag to be set again too early. The outcome to confirm is that later cases really wait in setup until their own initialization completes.